When a vault restore is cancelled, for example because the user leaves the screen, the app still shows the wrong-password message. Cancellation should stop the restore quietly and let it propagate to the caller. Real restore failures should still show the wrong-password message.

Right now VaultRestoreAction's invoke wraps the IO-dispatched restoreFile work in runCatching. Its onFailure handler sets message.value to vault_msg_wrong_pw for any Throwable. A CancellationException from the cancelled scope or from withContext is caught like any other failure. The coroutine then goes on to post a misleading wrong-password message instead of finishing as cancelled, and the caller's structured concurrency never sees the cancellation.

The smallest fix keeps runCatching and rethrows CancellationException at the top of onFailure, before any message is set. I would rather do that than rewrite the block as try/catch with narrow exception types. Every other failure should still map to the wrong-password text, so I will update the comment to say cancellation is the exception. A test should cancel the job mid-restore and check that message is left alone. Another test should make restoreFile throw an ordinary exception and check that vault_msg_wrong_pw still appears.